The collection screen crashes in two situations. If building the ad loader fails, the later ad request throws an unhandled NullPointerException. After the activity is destroyed, its timer keeps running. The ad request should be skipped when no loader exists, and the timer should stop with the activity.

Right now the ad request runs inside a try block that only catches RemoteException. When constructing the loader threw earlier, adLoader is still null, so dereferencing adLoader.b throws a NullPointerException. That escapes the catch and takes down the activity. I could widen the catch. But a plain null check on adLoader says what I mean: there is nothing to load, so skip the request. It also keeps the RemoteException logging through R2 unchanged. Building the request beforehand does no harm, so I leave it where it is.

Separately, onDestroy calls super.onDestroy but never stops the timer field. Its scheduled work can fire against a destroyed activity. I'll cancel it right after super.onDestroy, guarded for null in case it was never created. Tests should check two things. When loader construction fails, the request path doesn't crash. After onDestroy, the timer is cancelled, and a null timer doesn't throw.